The card region limit screen is not wired to the right dependency injection. Its fragment base hands itself to the location screen's injector as if it were a location fragment, so its own dependencies, such as the dialog controller, probably never land in the field the fragment reads. The screen should be injected through its own injector, once, whether it attaches through onAttach or through the activity-context path.

Right now HiltComponentFragment calls inject() both in onAttach and in the path that checks activityMatches. That override, guarded by injected2, casts the generated component to LocationFragmentInjector and calls injectLocationFragment with the fragment cast to LocationFragment. The subclass this base serves is CardRegionFragment, the one LocationLimitFragment_MembersInjector populates. So the cast targets the wrong fragment type and the wrong injector. I will cast the component to LocationLimitFragmentInjector and call its inject with the fragment as CardRegionFragment. The members injector also needs to write instance.dialogController rather than dialogController3, so the controller ends up in the field the fragment actually uses.

I am also renaming the hook to injectIfNecessary and calling it from both sites. Since it carries @Override, the superclass WelveMexFragment (or something above it) probably declares it under that name, and that still needs a check. I am keeping the injected2 guard so that reaching both attach paths injects only once. The odd Integer.parseInt("0") ternary stays as it is, and I am not touching the checkState message. A test should attach a CardRegionFragment, confirm dialogController is non-null afterwards, and confirm that a second attach does not inject again. The readAccountNumberLongTTS switch in CardLimitsFragment is a separate accessibility fix.